The chat screen's options-menu callback is hard to read and maintain. It implements a listener type from the options dialog under an unclear name. It closes the bottom dialog with a call like g(false). The unblock request is built as a chain of one-letter calls such as b, a, c and a final b(). Nobody can tell from the code which step sets threading, which shows loading, which handles success or failure, or where the subscription starts. The class should use the descriptive names the rest of the chat code is moving to, and its behaviour should stay exactly the same.

Right now ChatDialogCallback implements ChatOptionsDialog.ChatMenuCallback. Each handler logs an event for screen message_detail. The report, cancel and delete handlers then do their work and close the bottom dialog through getBottomDialog().g(false). onBlockClick closes the dialog first in both branches. When checkBlock is true, it builds an UnblockCompanyData from activity.statusText and sends unblockCompany. That request runs through .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(start).c(result).a(end).b(). The method stores the disposable with Utils.addDisposable, sets reloadKeepState to true and closes the dialog a second time. When checkBlock is false, it only shows blockCompanyDialog.

The problem is naming, not logic. The same letter does different jobs depending on its argument. One b takes a scheduler, another takes the start callback, and a third takes nothing and returns the Disposable. The two a calls work the same way. Reading the code means decoding every call. The surrounding chat classes are being moved to descriptive names in the same pass: BlockCompanyAction, DeleteJobAction and ReportListener now chain subscribeOn, observeOn, doOnSubscribe, doOnSuccess, doOnError and subscribe, and they store disposables with Utils.addToDisposables. This class should match them.

I'll map each call one to one. The scheduler b becomes subscribeOn and the main-thread a becomes observeOn. The b taking UnblockCompanyStartCallback becomes doOnSubscribe and the c taking UnblockCompanyResultCallback becomes doOnSuccess. The a taking UnblockCompanyEndCallback becomes doOnError, and the bare b() becomes subscribe(). The sibling actions pair their start, result and error consumers with those same operators, so following their order keeps the class consistent. I won't restructure the chain or merge the two dismiss calls in onBlockClick. The point is readable names with identical behaviour, and the second close stays where it is. The g(false) calls become dismiss(), the interface becomes ChatOptionsListener, and addDisposable becomes addToDisposables. I'm not reworking the callback into a lambda or changing which handler closes the dialog. ChatInfoObserver already assigns this class to getBottomDialog().listener, so that wiring stays as it is.

Some things have to line up elsewhere. ChatOptionsDialog needs to expose ChatOptionsListener with the same handler methods, including onBlockClick(boolean), and its listener field must accept it. The dialog must provide dismiss() with the same effect g(false) had. Utils needs addToDisposables taking a Disposable and a CompositeDisposable, which the sibling classes already call. The inline comment "This is a second g(false)" will still name the old call, so it probably wants a wording update. I also want to confirm that UnblockCompanyEndCallback really belonged on the error path. Its name suggests it might be meant to run when the request ends either way.

A test should pin down the behaviour rather than the names. Each of the report, cancel and delete handlers should log its event and close the bottom dialog once. onBlockClick(false) should close the dialog and show blockCompanyDialog without sending a request. onBlockClick(true) should close the dialog twice and send unblockCompany with the company id from statusText. It should also add the disposable to the view model's compositeDisposable and set reloadKeepState to true right after subscribing, before any result arrives.